Several module tests copy the same block by hand: a job is queued on AsyncTask.execute and blocks on a latch, so the screen can be recreated while work is pending. Related checks are copied too. The tests should share one helper so the pattern is written once and stays consistent.

In this test, the rejection path builds editActivity and then inlines the hold. It creates a CountDownLatch and submits a Runnable through AsyncTask.execute that awaits it. Only then does it click disagree, recreate the controller and count down. VenderApproveTest already has a private holdTasks() that does exactly this and returns the latch. The same block is also pasted into DzpriceTest, EntrustedapproveTest, ReimbursementmgrTest, SalessumqueryTest and probably others. Keeping a private copy per class invites drift.

I'll move holdTasks() up into the shared AppTest base and call it here. That way the android.os.AsyncTask import goes away from this file. The latch still comes back to the caller, so the click, recreate and countDown sequence stays the same. The helper only works because AsyncTask.execute uses a serial executor. Work started after it then queues behind the blocked job, and that reliance belongs in one documented place. The other test classes switch over at the same time, and VenderApproveTest drops its private copy. The test should still show that closing only runs after recreation.